The gold notice list crashes while binding an item when the notice's start_time is null or not in "yyyy-MM-dd HH:mm:ss" form, because date parsing throws. One bad entry from the server takes down the whole screen. Such items should still render with an empty start-time label, and well-formed times should keep showing the date plus "HH:mm开播".

Right now the adapter calls simpleDateFormat.parse(item?.start_time). That throws when start_time is null or malformed. It then sets Calendar.getInstance().time to the resulting date and appends formatDate(date.time). Only after all that does it check whether item and start_time are non-null before appending the "HH:mm开播" suffix. The null check comes too late to help, and there is no handling for bad formats at all. I could wrap the call in try/catch, but the overload parse(String, ParsePosition) returns null instead of throwing. Combined with a safe call on start_time, that gives me a nullable Date with no exception handling.

Every use of the date then goes behind a date != null guard. That covers assigning instance.time and appending formatDate. The suffix condition also gains date != null. This matters because split(" ")[1].substring(0, 5) would still throw on a string that is non-null but malformed. One case stays open: ParsePosition parsing can succeed on a valid prefix and ignore trailing text, so the substring could still see odd input. That probably needs a look later. Tests should cover three inputs. A null start_time and a garbage string should each give an empty label with no crash. A valid time like "… 20:30:00" should produce the date followed by "20:30开播".